The service accessors are named after things they don't return. `SlifeApplication.getPreferences()` hands back the `AccountService`. On `CommonServices`, `getSettings()`, `getCache()` and `getRepository()` return the account service, the `UserInfo` service and the `LeaderboardUser` service. Readers of the settings screen, friends screens and tests keep misreading what each call does. The accessors should be named for the services they return, with no change in behaviour.

In this settings fragment, `onCreate` takes `user` from `getPreferences().getAccount()`. The logout branch clears `CommonServices.getInstance().getCache()` before `saveChanges()` and `user.logout()`. `saveChanges()` goes through `getPreferences()` for `updateUserName`, `deleteUserPic` and `updateUserPic`. Every one of these calls is really on the account service or the user-info service, so "preferences" and "cache" mislead. "Cache" is the worst: the call sits under a comment about clearing the cache on logout, yet it clears the friend/user-info store. I rename the accessors outright to `getAccountService()`, `getUserInfo()` and `getLeaderboard()` and move every caller over. I could leave the old names as deprecated aliases, but then two names would exist for the same object and the confusion would linger. The call order in logout and the captured `type`/`path` for the upload callback stay exactly as they are.

Other callers must move too: the home, friends and add-friend fragments, plus the tests. The tests need care because `Cloud.freshServices()` renews `CommonServices` fields by reflection using the string names "settings", "cache" and "repository". The compiler won't flag those, so they must become "accountService", "userInfo" and "leaderboard" to match the renamed fields. A stale string probably fails only when that test helper runs. The existing leaderboard and scheduled-reporter tests should keep exercising the same flows under the new names. That pins down that nothing beyond naming changed.